A boss's horizontal beam attack draws too long. It starts at the right spot, but it runs well past the boss instead of ending at the boss's horizontal position. The beam should span exactly from its start point to the boss so it looks right.

In this drawing branch of BossController, the beam is built from three stacked fillRect calls with different colors and heights: 6, 4 and 2 pixels, centered on posY. Each call starts at absX but passes this.posX as the width. fillRect takes a width, not an end coordinate, so the bar reaches absX + posX rather than stopping at posX. The overshoot grows the farther absX sits from zero.

The fix is to pass this.posX - absX as the width in all three calls, so the layers stay aligned with each other. I keep the colors, heights and vertical offsets as they are. If absX ever goes past posX, the width becomes negative. Most canvas implementations then draw nothing, which is probably acceptable, but the code before this branch still needs a look to confirm how absX is bounded relative to posX. A test should check that the right edge of every layer lands at posX.